The image picker service, which backs the web page's album call, does not read or line up with the libraries it uses. Its calls into the picture selector, Glide and Luban go through short names like g_2, b_2 and e_2 with one-letter methods, so nobody can tell which option is being set. It probably does not build against those libraries' public APIs. I want the service written against the libraries' real, named APIs with the same picker behaviour. The whole flow must work end to end: permission, pick, compress, upload, and the URL handed back to the page.

Right now openPicker builds the selector through g_2.a(activity) and a long chain of one-letter calls: c, v, n, i, q, u, m, r, and so on, ending in a(PickResultCallback). The style object comes from s3.a_2(), and its setters are h, f and g. The Glide engine calls com.bumptech.glide.b_2.t(context) followed by s, W, x0, k0 and X. Compression goes through e_2.j(context).q(list).l(10).r(...).m(). The callback classes implement n_2 and h_2 with methods a, b and c, and report through d_2's method a. What these names mean is unclear. Each one only makes sense once it is matched to a position in the library's builder, and they probably do not resolve against the published PictureSelector, Glide and Luban artifacts. That is the real problem: the file cannot be trusted to compile or to be read.

I will keep the structure and the order of every call and give each one its public name. A rewrite of the flow is not the goal. The selector becomes PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()). After that come setSelectorUIStyle, setImageEngine and setQueryFilterListener(::isFiltered), then setSelectionMode(1), setCompressEngine and setQuerySortOrder("date_modified DESC"). The boolean toggles keep their values in the same order. setMaxSelectNum(1), setRecyclerAnimationMode(-1), isGif(true) and setSelectedData(null) follow, and forResult comes last. Because the arguments stay identical, behaviour should not move. The style object becomes PictureStyleConfig, with named setters for the title bar, the bottom nav bar and the main style.

In the Glide engine, the validity guard becomes ActivityCompatHelper.assertValidRequest, so a destroyed context still returns early. The album cover keeps its asBitmap load with override(180, 180), sizeMultiplier(0.5f), CenterCrop plus RoundedCorners(8) and the placeholder. The grid keeps its 200 by 200 centerCrop with the placeholder. Pause and resume map to pauseRequests and resumeRequests. The engine's override names have to match the ImageEngine interface exactly: loadImage, which has two overloads, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests.

One real type change comes with the compression path. The selector's CompressFileEngine hands over a list of Uri, not LocalMedia, so compressImages has to take ArrayList<Uri> and pass it to Luban.with(context).load(list). ignoreBy(10) and launch() stay. CompressCallback becomes an OnNewCompressListener. onError still reports a null path for the source, and onSuccess still reports file?.absolutePath. Both go through OnKeyValueResultCallbackListener.onCallback. In PickResultCallback the choice order compressPath, then realPath, then path stays the same, and so does the GIF branch that prefers realPath, then path. I only update the comments to the new names. onCancel still does nothing. In the upload check, response.isSuccess() becomes a property read. That depends on how ApiResponse declares it, and I still need to look at that.

Nearby, the one-key login helper moves from ToastUtil to ToastHelper, the same feedback helper this service already imports. Its callback parameters are renamed to onSuccess and onFailure. In preFetchPhoneNumber the Context parameter is renamed to activity. Callers that pass these arguments by name will need a look.

A Robolectric test should run the full page flow against the stub API server. It grants the media permissions and triggers the album call through the JS bridge, then asserts that the picker starts an ACTION_GET_CONTENT intent. It answers with a large JPEG file URI and waits for the page to get the uploaded URL back. That checks that the compress engine really runs, that the upload succeeds and that the URL reaches the page. An empty result returning "" is worth a case too.